The invite-creation code names the pair returned by Repo.need `slot`, but that pair holds the board keys and the board's server address. "Slot" already means a note or reaction slot elsewhere, so the name misleads readers. The variable should say what it holds, matching the other board I/O functions.

In makeInviteIo, Repo.need(board) returns a pair: the first element is the keys passed as the last argument to Wire.call, and the second is the path segment in "/v2/boards/…/invites". The code stores that pair as `slot`. Elsewhere "slot" means the per-author storage slot from keys.slot, so `slot.second` reads as if invites were posted under a note slot. The sibling functions are being aligned to `(keys, address)` at the same time. postIo and reactIo also rename their own `store` to `slot`, so `slot` here would soon collide in meaning.

I considered destructuring into `(keys, address)` as the others do. I am keeping a single name, `keysAndAddress`, and reaching `.first` and `.second`. It says what the pair is and keeps the edit small. The request body, the path and the result parsing stay the same, so there is nothing new for a test to pin. Any existing test that checks the invite POST path and its signing keys should still pass unchanged.